On the new laboratory request screen, the test list and the basket can show each other's rows, or stale rows, whenever a server answer is late or fails. Starting a search leaves the old results visible until the answer arrives, and they stay if it never does. A search typed just before the basket opens can replace the basket with test results. Going back from the basket to the list keeps the basket rows on screen until the reload succeeds, and pull-to-refresh stays off. A failed next page can also leave the screen out of step later. Each view should show only its own rows.

Right now the debounced search handler reacts to TRIGGER_SERACH by setting isSearchProcessExecuted, resetting offset to 1, clearing dataArrayListTotal and calling getLaboratoryTests. It never tells the adapter that the list is now empty, so the old rows stay on screen until a response comes in, and stay for good if the call fails. The handler also runs when isClickForEdit is true. The basket has its own adapter over dataArrayListSelected, and getLaboratoryTests without endless scroll puts a test adapter back, so a search that fires after the basket opens swaps the basket out for search results.

Going back to the list from the basket has the same kind of problem. The laboratory_tests click clears dataArrayListTotal and reloads, but the RecyclerView still holds the basket adapter. The basket rows stay visible until the reload puts the test adapter back, and a refused reload leaves them there. The refresh listener turns swipeContainer off in basket mode, and nothing turns it back on. The other way to fix this would be to rely on the reload to restore the list. I don't want that, because it is exactly the path that breaks when the network does. So when going back I set a new GetLaboratoryTestAdapter over dataArrayListTotal right away and enable swipeContainer again. In the search handler I skip the search entirely while isClickForEdit is true, which leaves any pending search to the reload that happens when the user returns to the list. When the search does run, I call notifyDataSetChanged after the clear so the list empties at once.

calledFromEndlessScroll also needs attention. It is probably reset only on the success path. After a failed next page it stays true, and the following non-scroll load would then be treated as a scroll continuation and not put the adapter back. I reset it in both failure and the unsuccessful-response branch. Comments that say swipe is never re-enabled, or that the next load restores the adapter, have to be reworded to match.

A test should cover several cases. After a next page fails and the user goes to the basket and back, the list shows exactly one page of rows again. A search whose answer never arrives still empties the list. A search typed just before the basket opens leaves the basket's contents alone and brings in no search results. Going back to the list with the reload refused shows no basket rows.